The three callback methods on the GMS callbacks proxy have names (onPostInitComplete, onPostInitStatus, onPostInitAccount) that claim meanings like "complete", "status" and "account" which the code does not back up. Readers are misled about what each call carries. The methods should be named for the data they deliver, with no change in what goes over the binder.

GmsCallbacksProxy implements GmsCallbacks. Each method builds a Parcel from zza() and writes its arguments in a fixed order. The comment says the order must match the reader: int, binder, then bundle. It also says transaction codes 1 to 3 select the three callbacks. The current names suggest a post-init lifecycle, but nothing here shows that. One call carries an int, a binder and a bundle. One carries an int and a bundle. One carries an int, a binder and a zzc info object. So I will name them for their payload: onBinderReceived, onBundleReceived and onBinderAndInfoReceived. That is an honest description without guessing at semantics.

Each method has @Override, so the matching methods in GmsCallbacks must be renamed together with these. Any stub-side implementations and callers probably need the same change, and I still need to check them. The method bodies stay the same. The write order and transaction codes must not move, because the wire format is what the far side reads. A test should transact each method and confirm the same code and parcel contents as before.